Several names around the hero and the game states mislead readers. The hero's group id on the board reads as a "mode", the handler that stops walking when a key is let go is named as if it handled repeats, the collision box's bottom edge uses an accessor named like a radius, and the two terminal states are called "end" and "over", which do not say which is the hero's death and which is the final boss's defeat. I want names that say what each thing means, with behaviour unchanged, so that nobody confuses game over with the ending.

In GameState the hero is moved and animated through Board.refreshFacing and Board.setUnitAction with GameScreen2.MODE_ID. That constant is the value 3 under which GameScreen2 attaches game.hero to the board, so it is a group id, not a mode. The method whose comment reads "A key let go stops the walk" is called keyRepeated. It clears walking and, if action 0 is 1, sets the hero back to action 0. That is release handling. In update, the collision box's bottom edge is unitY(0) + offsetY(0) + unitRadius(0), while the right edge adds unitWidth(0), so the bottom edge is really a height. When health reaches 0 in the damage path, GameScreen2.state is set to STATE_END (8). The level-30 death in Tower sets a bare 9, which is STATE_OVER. Those two names do not say which is which.

I will rename these to HERO_GROUP, keyReleased, unitHeight and STATE_GAME_OVER / STATE_ENDING, and use the named constant in place of Tower's literal 9. I will keep the values the same, because only the meaning is wrong, not the numbers. Other unclear names in GameScreen2 and Tower get the same treatment in the same pass.

The accessor and the constants are defined elsewhere, while the key method is defined here in GameState. Every caller has to move at once: the platform key dispatch that calls the release handler, BaseEntity's accessor, GameScreen2, Tower and the tests. That dispatch still needs a look to confirm that it routes key releases here. Tests should pin down that lethal damage to the hero leaves state at STATE_GAME_OVER, and that killing the level-30 unit through changeHealth leaves state at STATE_ENDING.